The drilling calculator's RPM code is harder to follow than it needs to be. The drill diameter is read into a temporary string and then parsed into a float named `numFrom2`, which says nothing about what it holds. The class also carries a public `type` field that appears unused. Tidy this up without changing any computed results.

The RPM calculation in Drilling reads `cuttingSpeed` and `drillDiameter` into `value` and `value2`, parses them into `numFrom` and `numFrom2`, and uses them in the imperial formula (3.82 × speed / diameter) and the metric formula (1000 × speed / (π × diameter)). `numFrom2` is the drill diameter, but nothing in its name says so, and the formulas read badly as a result. I'll parse the diameter straight into a local named `diameter` and drop the `value2` string. Renaming `numFrom` as well is tempting, but I'm keeping this change narrow and leaving it alone.

The public `int type` field looks unused. Because it is public, I still need to confirm that nothing else in the project reads or writes it before removing it. Behaviour must stay the same. The same `Float.valueOf` parse runs, the `isMetric()` branch is unchanged, and the result still goes through `Utils.Round(rpmf,0)` and the `%.2f` format. A test should pin the example values in the comments: about 2292 for 300 and 0.5 in imperial, and 3183 for 100 and 10 mm in metric.